Notification ids for the same event are spread across many alias names, such as LOGIN_EXPIRED, NOTIFY_LOGOUT, LOGOUT_REQUIRED and REFRESH_VIEWS. This makes it hard to see which screens react to a logout or to a request to close screens. Callers should use one clear name per event so the expired-login flow reads the same everywhere.

Today, when the gesture-password screen sees an expired login, it shows the login_overdue toast and calls AndroidUtilities.logout(). It then posts LOGIN_EXPIRED, followed by REFRESH_VIEWS with the LoginSettingFragment, SecurityCenterFragment and GestureLoginSettingsActivity tags, and finishes itself. In NotificationCenter, LOGIN_EXPIRED is only an alias of the logout id, and REFRESH_VIEWS is an alias of closeFragments. So the behaviour is right, but the names hide what happens. REFRESH_VIEWS sounds like a redraw, yet it closes screens.

I am removing the aliases from NotificationCenter and keeping one name per id. That means every caller has to switch to the canonical names. Keeping the aliases as deprecated would leave the confusion in place. Here I post userLoggedOut, then closeFragments with the same three tags in the same order. The ids are numerically the same, so observers behave as before. The other screens that posted aliases, such as FingerLoginSettingsActivity, LoginSettingFragment and the double-auth screens, need the same rename, or the build breaks. A test should check that closeFragments with these tags really pops the tagged screens back to MainActivity.